The lottery result parsers name their JSON locals `jsobj` and `jsobj2`. The first of these actually holds an array, and neither name says which is the outer array and which is the first entry. This makes the parsing code harder to read and review. This parser, `LottoParser.parseJsonLotterry`, should use clear names, matching the sibling parsers that are being tidied the same way. Its behaviour must stay exactly as it is now.

Right now `parseJsonLotterry` builds a `JSONArray` from the response string and calls it `jsobj`. It takes element 0 as a `JSONObject` called `jsobj2` and reads each field from that with `getString`. "Frontthree" is the one optional read. It sits in a try/catch that falls back to the placeholder "xxx,xxx", which is set before the read. Every other key is required, so a missing key or an empty array throws `JSONException` out to the caller.

The only problem is the naming. `jsobj` suggests an object when it holds an array, and `jsobj2` only says it came second. I'll rename them to `jsonArray` and `jsonObject`, which say what each holds. The Baac, ReturnStatistic and Goverment parsers get the same rename so that all the parsers read alike. I'm leaving the capitalised field locals like `Date` and `Prizeone`, the key strings and the setters alone. Renaming those too would widen the change and make real mistakes harder to spot.

This is a pure local rename, so the edge cases stay as they are. Every reference in the method has to move to the new names, including the one inside the "Frontthree" try block, or it won't compile. A test should check three things. A full payload fills every field. A payload without "Frontthree" still yields "xxx,xxx". An empty array or a missing required key still throws `JSONException`.